Several settings and address-book screens keep temporary local variables that are used only once, such as the group list on the group details screen. This adds clutter without adding meaning. Tidy these call sites so they read directly, and leave every screen's behaviour exactly as it is.

In GroupDetailsActivity, onCreate loads the whole group list from the configuration manager into a local List. It picks the entry at position group_id, builds the header string in a second local, and then sets it on the groupID TextView. Neither the list nor the string is used again. I can index the list straight from the getGroups() call and pass the concatenation directly to setText. That also leaves java.util.List unused, so its import goes. I keep the group local because the header reads it twice, once for getGroupNumberString and once for getGroupName. Calling getGroups().get(group_id) twice would be noisier and would repeat the lookup.

The order of the calls stays the same, so an out-of-range group_id still fails at the same get as it does now. The adapter still receives group_id as the list position. I am applying the same inlining to NetworkInfoActivity, NetworkPreferencesActivity, UserSettingsActitvity, SystemSettingsActivity and AddressBookActivity. A test should pin down that the header still shows the group number, " - ", and the name, and that each menu still opens the same screens.